The response and request model classes refer to their JSON mapping, equality checks and toString builders through short helper names: the annotation b_2, the equality helper h_2.a, and the builder helper a_2.e. None of these say what they are. A reader cannot tell that b_2 marks a JSON key, and searching for the usual serialization annotation finds nothing. The models in the api response and request packages should use the standard library names directly, so they are readable and searchable. JSON keys, equality and the toString output must behave exactly as they do now.

ResponseGuidance has eight private final String fields. Each carries an annotation b_2 whose argument is a JSON key such as "date", "activity_name" or "status". Its equals method chains h_2.a calls over every field plus the isToday flag. Its toString starts its StringBuilder with a_2.e("ResponseBimbingan(date="). From how these are used, b_2 is probably Gson's field-name annotation. h_2.a is probably a null-safe equality check. a_2.e probably just builds a StringBuilder from a prefix. The names are unclear, and they hide all of that. The same pattern runs through Competency, Company, ResponseCertificate and AddGuidanceRequest, so this is one consistent cleanup across the models and not a fix to a single file.

I will use SerializedName from com.google.gson.annotations and Intrinsics.areEqual from kotlin.jvm.internal. The toString prefix becomes a plain new StringBuilder. I could wrap these behind a local helper class instead, but that only puts another layer of indirection back. Pointing straight at the library types is the whole point. ResponseCertificate currently uses fully qualified forms like v9.b_2, so I will keep that style there with the fully qualified Gson and Kotlin names rather than adding imports. AddGuidanceRequest also calls TextFormatter.closeWith to finish its string. I will inline that as appending the attachment and ')' and then calling toString, which removes the text.TextFormatter import. Before dropping it, I still need to check that closeWith does exactly that and nothing more.

Behaviour has to stay identical. The JSON key strings stay the same, including "activity_description" and "created_at". The label "ResponseBimbingan(date=" stays as it is, even though it differs from the class name. Equality must still cover isToday in ResponseGuidance. Intrinsics.areEqual is null-safe, so fields that default to null still compare equal to each other. For ResponseGuidance's isToday this depends on whether it is boxed; if it is a primitive boolean, areEqual boxes it and still compares by value. I still need to confirm that nothing else in the project refers to a_2, b_2 or h_2 before those helpers are removed.

Tests should deserialize a sample JSON into ResponseGuidance and check that each field is filled from its key. They should check that two default instances are equal and have equal hash codes, and that setting isToday on one makes them unequal. They should also assert the exact toString output for ResponseGuidance and for AddGuidanceRequest, including the closing parenthesis.